Our generated data-binding classes serialize themselves to JSON with Gson, but they do not agree on which helper types to use. This selection-dialog binding uses one package of helpers, other bindings use a different package, and the same job goes by different names from class to class. Every binding should depend on one shared set of field-id reader, field-key writer and adapter-lookup helpers. Scattered duplicates make every serialization change a multi-place edit and invite drift. The JSON each binding writes and reads must stay exactly as it is now.

Today FragmentSelectionDialogBindingImpl imports AdapterResolver, JsonFieldReader and JsonFieldWriter from the json package. Its write method opens an object and always writes mDirtyFlags under id 1751. It writes mboundView0 under 1280 and selectionRecyclerView under 1361, but only when the field is not this object. It then calls writeBaseFields. Each value goes through AdapterResolver.resolve(gson, cls, value), so the adapter lookup sees both the declared class and the runtime value. The read method loops over fields in any order, takes ids from fieldReader.readFieldId, and passes ids it does not handle to readBaseField.

The problem is drift. Other bindings do the same work through the serialization package, and they name the lookup differently: TypeAdapterLookup.getAdapter in one class, and something called RenneNix.adapterFor in another, whose name is unclear. The writer's method is writeFieldId everywhere. I want every binding to use one set of helpers: FieldIdReader, JsonKeyWriter and TypeAdapterResolver in package o. The writer's method becomes writeFieldName, and adapter lookup becomes TypeAdapterResolver.getAdapter(gson, cls, value) with the same three arguments.

I could have kept the json package and pointed its classes at the shared ones, or made the old types subclasses of the new ones. That would leave three names for one role and still force readers to chase indirection. Since the call shapes already match, I'd rather point every binding directly at the single set and change only the imports, parameter types and call names. The field ids, the self-reference guards, the order of writes and the read loop stay the same. The file then has the same structure as its siblings.

Several things still need checking. writeBaseFields receives the writer, and readBaseField is probably given the reader, so the parent binding's helpers probably need their parameter types changed as well. I need to confirm that. The same goes for whatever caller constructs and passes these writer and reader objects. readFieldId keeps its name on the new reader type, which I should verify. writeFieldName must produce exactly the key that writeFieldId produced for a given id, or files already on disk stop matching. The dirty flags go through the Long adapter resolved with long.class, and I need the resolver to treat that primitive class the same way the old one did. I also need to check that every other binding moves in step, because any class left on the old packages would fail to compile once those packages are gone.

A test should serialize a populated binding with the old helpers and with the new ones and compare the JSON output exactly. That covers keys 1751, 1280 and 1361, and a case where a view field is null, which is still written because null is never this. A round trip through read should restore the same values. It should also confirm that an unknown id is routed to the base-field handler instead of throwing.